Restarting a past or saved order is still wired through the order-selection callback type and its onReorderStarted/onReorderFinished pair. Other code has moved to a dedicated reorder listener and a generic navigate entry point on the order navigator. The fragment base that starts a reorder should take that reorder listener and talk to it in its terms: disable reordering when the attempt begins, and enable it again when a limit blocks it or the flow ends. Until then, reorder buttons and the order lists that pass their listener in do not line up with each other.

Today reorderHistoricalOrder takes an OrderSelector. It first works out whether any à-la-carte line item exceeds the site's maximum quantity. Then it calls onReorderStarted and checks two limits, both looked up by the historical order's site id. If the line count is at most getMaxOrderLineCount and no quantity is over the limit, it hands off to the coordinator through navigateToIxdaFen with an IxdaFenCallbacks. Otherwise it calls onReorderFinished and shows the reorder_limit_exceeded snackbar.

The callers now build ReorderListener instances: the pager adapter and the list listeners, whose adapter callbacks are now onReorder and onOrderRemoved. IxdaFenCallbacks now stores a ReorderListener as well, so this method must accept one and forward it. I am keeping the same pairing contract, with the start call renamed to disableReorder and the finish call to enableReorder. disableReorder still comes before the limit check. Each path then ends in exactly one enableReorder: right away on the limit branch, or later from onCancel or onNavigate in IxdaFenCallbacks. The doc comment needs the new names.

For the navigation I switch to OrderNavigator.navigate$default and keep the argument list unchanged: mode 4, the historical order, the callbacks and mask 122. IxdaFenAutoSelector has also moved to OrderNavigator.navigate, so one entry point is used everywhere. I am not sure the default mask lines up with the parameters of navigate, so I still need to check it. A test should pin down the call order. When the line count is exactly the maximum, navigation must go ahead. When it is one over, or any quantity is over its limit, enableReorder must be called once along with the snackbar, and navigation must not start.